The purchase add/edit screen and several related SKU, price-tag and purchase classes carry explicit casts that are redundant because the values already have the right type. The casts add noise and hide the real types from readers. They should go, with no change in behaviour.

In PurchaseAddActivity, both loadData and the intent-handling path set isEdit with a cast to boolean around getBooleanExtra("mode", false), called on getIntent() and on intent respectively. That method already returns a primitive boolean, so the cast does nothing. The cause is probably leftover casting from a time when the types were less precise. The same pattern shows up in the related classes: String casts on getBarcodes().get(0), BShopSkuImage casts on getImages().get(0), casts on data-binding getters, and casts of mBinding to ActivityPurchaseDetailBinding, even though the generic base classes already supply those types.

I remove the casts rather than rewrite anything. The method calls, the defaults and the isEdit branch that sets the edit title all stay exactly as they are. In the other files, the BShopSkuImage imports become unused once their casts are gone, so those imports go too. Since behaviour does not change, the check is that everything still compiles. A test only needs to confirm that opening the screen with mode=true still shows the edit title.